The Track model carries three alias properties, name, audioUrl and isOffline, which only repeat title, streamUrl and isDownloaded. Code mixes both spellings, which is confusing. The aliases should be dropped and every caller should use the real field names, with unchanged behaviour.

Track defines name as title, audioUrl as streamUrl and isOffline as isDownloaded. They add nothing but a second vocabulary. In MusicApiService the merge of iTunes and Deezer results still uses the aliases. It builds a dedupe key from the lowercased, trimmed name and artist. It skips any track whose audioUrl is blank without claiming that key, so a later copy of the same song that has a preview can still be added. Swapping in title and streamUrl keeps that logic exactly the same, and I'll update the comment to say streamUrl.

Once the getters are gone, anything that still reads them stops compiling. So I need to switch TrackRowItem, TrackOptionsBottomSheet, the library screen test and the repository test from isOffline to isDownloaded. Other callers probably exist and still need a search. Renaming the columns instead would touch storage, which I don't want. A merge test should pin down that dedupe still prefers the first playable copy of a title–artist pair.